The view-model component builds its factory and class-key map with helper types whose names are unclear: an opaque size check, an opaque map builder with an opaque method, and an opaque factory holder. Its overrides also carry misleading names. Two empty hooks are called `onStart` and `onStop` even though they are not lifecycle callbacks, and the scoped-dependency hook does not say it builds a fragment component. I want this component to use the DI library's own map, provider and view-model factory types, and to use the base class's library-style hook names. The same set of 37 view-model classes must still be registered, so other readers and tools can follow the wiring.

Today `createFactory` in `ViewModelComponent` does three things. It first calls `o0_2.q(37, "expectedSize")`. It then creates a `g7.d_2.a_2` builder with capacity 37 and calls `b(...)` once per view-model class, always with `Constants.TRUE`. Last, it turns the result of `a()` into a `g7.h_2` and passes that, together with a fresh `ViewModelHolder(this.component, appModule)`, to a `va.a_2.c_2` constructor. The logic is simple, but the names of every type and method involved are unclear. A reader can only guess that `b` means put and `a` means build. The three overrides below it are just as hard to read. `onStart` and `onStop` are empty. `createScopedDependencies` returns `new ScopedDependencies(this.component, this.module, this.self)`.

The need comes from the rest of the DI graph, which is moving onto the Dagger and Hilt runtime types. `AppComponent` now wraps its `ServiceProvider`s in `DoubleCheck.provider` and types them as `dagger.internal.Provider`. `AppComponent2.SwitchingProvider` implements that same `Provider`. `MemberInjector` now overrides `getHiltInternalFactoryFactory` and delegates to this component. So `BaseActivity` must be changing its abstract methods to `getHiltInternalFactoryFactory`, `inject`, `inject2` and `fragmentComponentBuilder`. This class has to match those signatures or it will not compile.

I am rewriting the body in place rather than adding an adapter that wraps the unclear types, because the unclear types add nothing. `MapBuilder.newMapBuilder(37)` already takes the expected size, so the separate size check becomes unnecessary. `builder.put` and `builder.build()` map one-to-one onto the old calls. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, holder)` takes the same two arguments that the old `c_2` constructor took. The return type becomes `DefaultViewModelFactories.InternalFactoryFactory`. The three empty or trivial overrides keep their bodies and only change names. This keeps the view-model set, the holder's dependencies and the scoped-dependency wiring exactly as they are. The now-unused `l2.o0_2` import goes away, and `MapBuilder`, `Map` and the two Hilt lifecycle imports come in.

The edge cases sit in the key set. Two pairs of classes share simple names: `ReviewViewModel` with `app.injection.generated.ReviewViewModel`, and `CatalogViewModel` with `app.catalog2.CatalogViewModel`. Both of the second ones stay fully qualified so that each pair gives two distinct keys. If someone collapsed them to the imported name, a `put` would probably overwrite the earlier entry. The map would then hold 36 entries while the declared size still says 37, and nothing would fail loudly. The comment tying 37 to the class count still applies; I counted 37 `put` calls. Every call still builds a new map and a new holder, so instances are not shared across calls.

Beyond this file, `BaseActivity` needs the renamed abstract methods and the new return type. `MemberInjector` already delegates through the new name. I still need to check any callers of the old `createFactory`, `onStart`, `onStop` and `createScopedDependencies` names so that nothing else calls the removed methods. The `loggerProvider` to `providerMapProvider` swap in `MemberInjector` is part of the same migration. It is not something this component depends on.

A test should pin down that the factory returned by `getHiltInternalFactoryFactory` is built from a map with exactly 37 keys, all mapped to `TRUE`. It should check that both `ReviewViewModel` classes and both `CatalogViewModel` classes appear as separate keys. It should also check that `MemberInjector.getHiltInternalFactoryFactory` yields a factory over the same key set. Finally, it should show that two calls produce independent maps and holders, and that `fragmentComponentBuilder` still builds `ScopedDependencies` from `component`, `module` and `self`.